The guide screen's list still takes the old guide-specific view model. Meanwhile the rest of the app is moving the guide, channels, multiscreen and catalog screens onto the single shared MainViewModel from app.playlist2. The guide list content needs to accept and pass that shared view model, so the guide composes against the same state owner as its callers and sibling screens.

GuideListContent holds a GuideViewModel from the tv package. It takes one in its constructor and copies it into a local when it builds each GuideRowItem. It uses the model only as a value to hand on; in this file it never calls anything on it. GuideContent, LoadProgrammeAction and GuideContentLambda are all being switched to MainViewModel, and GuideContent builds this list content. So keeping GuideViewModel here would leave a type mismatch at that boundary. The fix is to change the import, the field type, the constructor parameter and the local in the row-building code to app.playlist2.MainViewModel. The behaviour and the order of the constructor parameters stay the same.

I could add an adapter or a shared interface so both model types keep working. But the surrounding work drops the old types outright instead of bridging them, and an adapter would only keep the old model alive. The changed type now flows into GuideRowItem, whose constructor also needs to take MainViewModel; I still need to check that. Any code it reaches that reads guide state, such as uiState cast to GuideUiState the way LoadProgrammeAction does, has to work on the shared model. Compilation is the main check. A guide screen test should confirm that rows still render and that focusing a row still triggers the programme load through the shared model.